The null checks on the connect screens go through a project helper, CommonUtils, with inconsistent names (checkNotNullParameter, requireParam) and the value-then-name order reversed. Parameter checks should use Kotlin's standard runtime intrinsics, keeping the parameter names in the messages, so they stay consistent across the connect code.

Right now the bound reference that forwards to ConnectBluetoothViewModel casts its four arguments. It then checks the first three strings (p0, p1 and the MAC) with CommonUtils.checkNotNullParameter, which takes the name first and the value second. Elsewhere in the connect code the same kind of check is called requireParam, and equality goes through CommonUtils.equal. I want every one of these on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name) with the value first, areEqual for equality, and checkNotNull for plain values. I could instead rename the helper's methods, but that would still leave a wrapper with nothing to gain. The standard intrinsics are the ones the runtime already provides.

Here I only add the Intrinsics import, move the three checks onto Intrinsics and switch the argument order. The parameter names "p0", "p1" and "p2" stay exactly as they are, so an NPE message still names the same argument. The boolean p3 has no check now and gets none. The getClass() fail-fast on the receiver stays. Other files need the same swap, and any import of CommonUtils that goes unused should be dropped. A test should pass a null for each string and check that the NPE names the matching parameter.